Once a stop broadcast reaches the message receiver, sending is gone for good. A later start broadcast never sends notices again until the app process restarts. Stop should end only the sending that is in progress, so that a later start works as normal. Other work on the shared executor should keep running after a stop.

Right now, on any action other than "com.valvalio.broadcast.start", the receiver calls shutdownNow() on ApplicationGlobal.executorService. That interrupts the running SendMessage, but it also kills the executor itself. The executor is shared and global, so the next start's execute() is probably rejected, and anything else that uses the executor is taken down with it. What I actually want to stop is my own sending tasks, not the pool. So I'll submit SendMessage instead of calling execute, and keep the returned Future in a static ConcurrentLinkedQueue. It has to be static because a BroadcastReceiver instance doesn't outlive a single onReceive. On stop, I poll each future off the queue and call cancel(true), which still interrupts tasks that are running, as before.

Several starts before one stop each add a future, and all of them get cancelled. A stop with nothing queued cancels nothing. Futures for tasks that have already finished stay in the queue until the next stop, which is harmless. The test should no longer check isShutdown. It should send start, then stop, idle the main looper, clear the notifications, then send start again and see a notice appear.